Code that works with the packed long form of Compose colours through w_2 cannot get Color.Unspecified there. It only has Black, White and LightGray. Text foreground styles report a packed colour, which is probably often unspecified. Callers need the Unspecified value in the same packed-long form to compare against.

Today w_2 exposes a few fixed colours as packed longs taken from Color's value, including d as LightGray. Its header comment also lists b as Black and e as White. It has helpers such as box, copy(alpha), equals and toString. There is no constant for Color.Unspecified. The new foreground-style interface returns its colour as a Long from b(), so callers will probably want to test that long against Unspecified without boxing a Color each time. I'll add a @JvmField i built the same way as d, from Color.Unspecified.value.toLong(), and list it in the header comment.

Deriving it from the library keeps the bits exact. A hand-written literal could drift from what the library uses. Note that Unspecified is a sentinel and not a real colour, so callers should compare packed values rather than read channels from it. A test should check that w_2.i equals Color.Unspecified.value.toLong() and that boxing it gives Color.Unspecified. The call sites that need the sentinel still need a look.